Dialogs in the main screen, and in the account, payment and credit-transfer screens, are built by passing bare integers such as 0, 1, 2, 3 and 5 as the SweetAlertDialog style. Nobody reading the code can tell whether a dialog is meant to be a warning, an error, a success, a plain prompt or a spinner without looking up the library. That makes reviews slow and mistakes easy to miss. The code should say each dialog's intent by name, and every dialog should keep exactly the look and behaviour it has today.

Throughout this activity, each SweetAlertDialog is built with a literal integer as its second argument. The vend-denied, vend-failure, revalue-denied, max-credit, Bluetooth-communication, auth and allergens dialogs pass 3. The connect, no-app, distributore, sync-error, change-device-id failure, guide-loading failure and the error dialog near the end of the file pass 1. The combo and init-success dialogs pass 2. The auto-connect and nickname prompts pass 0. The two loading spinners, in changeDeviceId and loadGuide, pass 5. The code still works, but the meaning of each number lives only in the library. A reader has to know that 1 means error and 3 means warning before they can check that, say, the "distributore" dialog is meant to show an error icon.

The library exposes named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I plan to map 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. Using the library's own constants is better than declaring local ones in MyAppCompatActivity or in a helper. Local copies would be one more place to keep in sync with the library. The library's names are also the ones a reader would look up anyway. A wider refactor into a dialog factory might be tempting, since so many call sites repeat the same title, content, OK-text and show pattern. That would change structure and risk behaviour, though, and the point here is only readability with zero visible change.

The key edge case is getting the mapping exactly right, because a wrong constant quietly changes the icon and animation. I should confirm each constant's value in the library version the project uses before swapping any of them. The progress dialogs matter most. They call getProgressHelper().setBarColor right after construction, which only makes sense for the progress type. If that one were mapped wrong, the spinner would not appear and the loading state would look broken. The sync-error dialog guarded by isErrorDialogShown and the auth dialog with a custom TextView keep their current flow. Only the type argument changes.

The same pattern appears in other activities, so I want to replace every literal there too. AccountActivity has a progress dialog in deleteVault, success and error results, and a warning in confirmDelete. BraintreeActivity has the mobile dialog, the paygate spinner, and the error, success and pending results. TransferCreditActivity has a spinner and a ternary that picks success or error based on resultCode == Activity.RESULT_OK. In the ternary, both branches need the named constants, and the condition stays as it is. Other files probably have the same habit, so I should search the project for every SweetAlertDialog constructor called with a numeric second argument. Fixing only some of them would leave the codebase inconsistent.

Nothing else has to change. No strings, layouts or listeners are touched. The imports already bring in SweetAlertDialog, since the code refers to SweetAlertDialog.OnSweetClickListener, so the static fields are reachable without new imports.

A test, if any, should pin down that each dialog keeps its type. That could be a unit-level check that each named constant equals the integer it replaces. It could also be a UI test that opens a representative warning, error, success and progress dialog and checks getAlerType, or the visible icon or spinner. For TransferCreditActivity, both branches of the result dialog should be exercised.